In the contact-agent list, recycled rows show stale data. When I scroll, an agent's row sometimes shows another agent's photo, or a photo that arrives late and replaces the correct one. Agents without a photo keep whatever picture the recycled row last had. Agents without an office still show the unit line left over from an earlier agent. Each row should show only its own agent's photo, or the default placeholder while loading, and a row with no office should hide the unit line.

In onBindViewHolder, the adapter loads the agent's small photo with Glide into a new anonymous CustomTarget that sets the bitmap on holder.imgPhoto. That target is never kept anywhere. When a ViewHolder is recycled, the earlier request keeps running. If it finishes after rebinding, it writes the old agent's bitmap into the reused view. Also, when getPhoto() is null, nothing touches the image, so the previous agent's picture stays. Because a CustomTarget is not tied to the ImageView, Glide can't cancel or replace the previous load on its own, and the placeholder is never set on the view.

I'll store the target on the holder as photoTarget and call GlideApp.with(context).clear(holder.photoTarget) at the start of every bind. Clearing cancels any request still running for that holder. It should also call onLoadCleared, where the existing code probably resets the image; I still need to check what that override does. Then I'll assign the new target back to photoTarget. I'll override onLoadStarted so the placeholder goes onto imgPhoto straight away. Switching to plain into(imageView) would be simpler, but the CustomTarget is already in place, so I'll keep it and track it. On the first bind photoTarget is null; I need to confirm that clearing a null target is harmless in Glide.

In bind(), the alias/officeAlias branches only run when getOffice() is non-null. A row with no office keeps the old text and visibility. I'll add an else branch that clears the text and sets txtAgentUnit to GONE, and update the comment to match. Tests should cover three cases: rebinding a holder from an office agent to a no-office agent hides the unit; rebinding while a load is pending never shows the old bitmap; an agent with no photo does not keep the previous image.